Buttons in a button bar that sits outside the page's form, as in the assistants, only navigate to their action URL. The fields the user has filled in are lost. Those buttons should submit the page's console form to their action so the entered values reach the action.

Right now ConsoleFormTag writes the outer form element with a name and an id, both taken from htmlName, then beanName, else "consoleForm". It gives the form no class. The inner div is the one that carries class "consoleForm". In ButtonTagSupport, a button with an action and no click handler gets window.location.href set to the action URL. That is a plain GET, so nothing in the form goes with it. The button's script needs a stable way to find the console form. I can't use the name or id, because they change with the bean. So I'll give the form element itself class "consoleForm" and look it up with document.querySelector('form.consoleForm'). The form part of that selector keeps it from ever matching the inner div.

There are edge cases. When a page has no console form, the button should still fall back to navigating to the URL. The URL has its single quotes escaped before it goes into the script. Any existing CSS that targets .consoleForm will now also match the form element, and that probably needs a look. A test should check that the rendered form tag contains class="consoleForm" no matter what the name is. A second test should check that a button outside the form submits that form to its action URL, handle parameter included.